The field holding each activity's CloseAllActivitiesReceiver is named serverManager. That suggests it manages the HTTP server, but it only registers for and receives the close-all broadcast. The name should say what the object is, so readers stop mistaking it for server control.

BaseActionBarActivity declares a protected CloseAllActivitiesReceiver called serverManager. It fills it from CloseAllActivitiesReceiver.register in onCreate and unregisters it in onDestroy. ServerSettingsPreferenceActivity keeps its own private field with the same name and the same lifecycle. Subclasses pass the field to PopupMenuHelper.showMoreOptionsMenu and StandardOptionsActionProvider.onOptionsItemSelected. IPCameraActivity checks isFinished() on it when it decides whether to stop HttpServerService, and that check is where the misleading name hurts most.

I am renaming the field to closeAllReceiver everywhere. A rename has no effect on behaviour. Because the field is protected, every subclass that reads it has to change together: ServerProfileListActivity, BaseCameraActivity, DashboardsActivity, IPCameraActivity, plus the separate private field in ServerSettingsPreferenceActivity. Null checks and call order stay the same. There is no runtime behaviour to test. A clean compile shows that no reference to the old name is left, and a quick project search should confirm it.